The vehicle marker's drawing code uses local names that mislead readers. In the title-box layout, the value called `padding` is really the full box width: the text width plus padding on both sides. In the badge layout, `top1` and `bottom1` are really the vertical centres of the connection and ignition badges, not top or bottom edges. Anyone tuning the marker layout has to work out these meanings again each time. Please rename these locals so each name says what the value is, and update the nearby comment to match. Nothing drawn on the map should change.

Right now the title block in VehicleMarker computes `padding = titlePaddingHorizontal * 2 + tw`. It uses that value to centre the box on x, with left at x minus half of it, and to set `tRect`'s right edge at left plus it. So it is plainly the title box width. The name `padding` suggests only the horizontal inset, which is why the comment there has to explain the arithmetic. In the badge block, `top1` is y minus iconHeight times (mAnchorV − 0.25), and `bottom1` is y plus iconHeight times (0.75 − mAnchorV). The comment says these are badge centres. Each badge's top is then that value minus half of maxIconW. Calling a centre "top" or "bottom" invites mistakes, for example someone later treating `top1` as an edge.

I'll rename `padding` to `titleWidth`, `top1` to `connectionBadgeY`, and `bottom1` to `ignitionBadgeY`. The badge names tie each value to the drawable that uses it, connectionIcon and ignitionIcon. They match the surrounding field names and say more than a generic "centreY1/2". I'll reword the badge comment so it refers to the new names. Each rename covers every use within its own block, so no expression changes. The rounding calls, the 0.3f title offset, the 0.25f and 0.75f factors, and the `ignitionVisible` guard all stay exactly as they are. Moving these into helper functions or fields would be a bigger change than a naming fix calls for. The values are used only locally, so locals with honest names are enough.

Both blocks declare their own `left` and `top` inside `let` scopes. I need to check that the new names don't collide with anything in the enclosing function. `titleWidth` and the two badge names are new identifiers, so shadowing should not be a problem, but I'll confirm the class has no property with the same name.

The behaviour is unchanged, so existing rendering tests, if there are any, should pass without edits. If I add one, it should pin down the rectangle geometry. With anchor 0.5 and icon height 40, the badge centres should be 10 px above and 10 px below y. A title with text width 60 and padding 8 should produce a box 76 wide whose left edge is x − 38.